The fields in MarketConfig that hold the colour resources for rising and falling prices have names that say nothing about colour: one reads like a selection index and the other like a retry counter. Every screen that colours a change or a profit figure (portrait and landscape realtime views, forecast details, and others) reads these fields, so anyone maintaining that code has to guess what they mean. This invites misuse. The two fields should have names that plainly say they are the up and down colours, used the same way everywhere, with no change to what users see.

Right now the profit and change-colouring code in RealtimePortraitActivity works on one pattern. For each figure (period, near, last, high and low rise), a value above zero gets a "+" prefix and getResources().getColor(MarketConfig.selectedIndex). A value below zero gets MarketConfig.retryCount. Zero falls back to R.color.color_white_50. The price colour helper near the end of the class does the same against stock.prevClose, with R.color.color_white for an equal price. The inline Chinese comments there already say "涨颜色" and "跌颜色", the rise and fall colours. So the intent is clear, even though the field names hide it.

The trouble is only the naming. selectedIndex and retryCount are passed straight into getColor, so they must be colour resource ids. Someone reading MarketConfig, though, would take them for an index and a counter. They might increment one, reuse it for something else, or miss that a colour change in a market setting has to go through them. Why they ended up with these names is unclear, and it doesn't matter. I want the two fields called upColor and downColor, so a call site reads as what it does.

I could wrap this in a helper that takes a signed value and returns the colour. The code invites it, because the same three-way branch appears over and over here and in the landscape and US landscape activities. But that would merge branches that don't quite match. Some set the text in every arm and some only in the positive arm. Some fall back to white, others to white_50. Folding them together would risk changing what users see. I could also keep the old names as aliases next to the new ones, but then the confusing names stay reachable and the confusion stays. A plain rename of the two fields, with every reader updated, changes meaning nowhere and can be checked by the compiler.

For edge cases, the values the fields hold must not change, only their names. If anything assigns to them at runtime, for example to swap red and green by market convention, those writers need the same rename. I still need to look at how MarketConfig sets them. The zero and equal-to-prevClose paths don't use these fields, so they stay as they are. The sign prefixes and the "%.2f" formatting stay untouched as well.

Beyond this class, MarketConfig itself needs the fields renamed, along with every other reader. ForecastDetailsActivity uses them in getChangeColor and for highRange, targetRange and waitResultTargetPrice. RealtimeLandscapeActivity and RealtimeLandscapeUSActivity repeat the profit block. Javadoc and inline comments that mention "selectedIndex colour" or "retryCount colour" should be updated too, or they will point to names that no longer exist. A project-wide search for both old identifiers should come back empty afterwards, because other files probably use them as well.

A test should pin down that a positive ratio resolves to the up colour, a negative one to the down colour, and zero to the neutral white shade. It should also check that the price helper returns the up, down or white colour for a price above, below or equal to prevClose. The main check is that the build compiles with no remaining reference to the old names, and that the colours on screen match the ones before the rename.